The list view exposes two names for the same operation: setPullRefreshEnable next to setPullRefreshEnabled, setPullLoadEnable next to setPullLoadEnabled, setHasMore, and setListViewListener next to setRefreshListener. Callers pick names at random. The duplicate entry points should go, leaving one name per operation everywhere, so the API is easier to read and maintain.

XListView currently forwards setPullRefreshEnable to setPullRefreshEnabled, setPullLoadEnable and setHasMore to setPullLoadEnabled, and setListViewListener to setRefreshListener. The wrappers add no behaviour, so the only cost of removing them is updating callers. I keep the names that hold the logic (setPullRefreshEnabled, setPullLoadEnabled, setRefreshListener) and delete the forwarding methods. Keeping the old names and deleting the real ones would mean moving bodies around for no gain. Dropping setHasMore loses a bit of readability in the paged callbacks, but setPullLoadEnabled(data.hasMore()) still reads clearly.

This fragment calls setPullRefreshEnable, setPullLoadEnable and setListViewListener, and it has to switch to the canonical names. IndexFragment and the story-reply and my-message refresh and load-more callbacks also need updating. Other callers probably exist and still need a look, and compilation will catch them. Behaviour stays the same, so a test only needs to check that load-more follows hasMore and that the refresh listener still fires on pull.